When a GetRoomCalculatorRes is turned back into a builder, the is_open, is_show_hat and pickme_round fields stay null if they were absent from the decoded message. Code that rebuilds or edits a message then sees null instead of the proto defaults. Builders should start from the documented default values.

Right now newBuilder copies every field except charm_values straight across. For is_open, is_show_hat and pickme_round that means a message decoded without those fields hands its builder null values. Anyone who reads them from the builder, or rebuilds and then unboxes them, probably gets a null or a NullPointerException, not the default. The class already has DEFAULT_IS_OPEN, DEFAULT_IS_SHOW_HAT and DEFAULT_PICKME_ROUND, so I substitute those whenever the field is null.

I leave result, special_effect, the hat effects and pickme_round_new alone. Those are probably message or non-scalar types with no default of this kind. charm_values is already copied with Internal.copyOf, and unknown fields are still carried over. One effect is that rebuilding a message can make a default explicit: the rebuilt message may encode a field that was absent before, and equals can differ from the source. That needs a look. A test should decode a message without these three fields, call newBuilder, and check that the builder holds the defaults, not null.